In ClickAdRequestBuilder, the non-zero branch of invoke names its argument `scope`, and the comment calls it an "s.o_2 argument". That gives a reader no hint of what the object is. The naming should say it is the NavHost builder, matching how the sibling DispatchAction names the same kind of argument.

Right now invoke switches on kind. Kind 0 casts the argument to ConfigRequest and fills in the click-ad request. Every other kind casts it to s.o_2, calls b(1, t.m_2.c(0, 0, null, 6), s.q_2.b) and returns the result. The logic is fine; the naming is what's weak. `scope` and "an s.o_2 argument" only repeat the opaque type name. DispatchAction's case 2 does the same kind of work: it takes an animation.NavGraphBuilder, checks it as "$this$NavHost", and calls composable(1, tween(350, 0, null, 6), defaultTransition). There the variable is being renamed to `builder`, so this file should match.

I'm only renaming the local and rewording the comment to say other kinds expect the NavHost builder. I'm not touching the cast, the call or its arguments, and I'm not renaming s.o_2 itself, since that type reaches beyond this file. There is no change in behaviour, so there is nothing new for a test to pin down. The existing behaviour for kind 0 and for the default branch should hold exactly as before.